Several trade list screens cannot be written on the shared list base. A screen that queries its records under a separate query function gets no display for that reply: it falls through to the generic handling instead of being shown. Screens also have no shared place to keep the reply they act on, to name their title by their function's menu id, or to choose between plain record rows and rows with an action button. The paging list matches replies against its own id, apart from the screen's function id. These screens should list their records correctly and show their proper titles.

Today receiveResponse in the abstract list activity knows one id, functionId. When functionId is non-zero, any reply under another id goes to receiveExtraResponse, and a matching one is parsed into the list. A screen that loads its rows under queryFunctionId therefore never has them shown unless it overrides the handling itself. The paging subclass compares incoming packets against pagingFunctionId, a second id kept apart from functionId. Probably any screen that sets only functionId gets its paged replies dropped, so I want one id there. I drop pagingFunctionId and have the paging list compare against functionId.

For the query reply I add a branch at the top of receiveResponse. It runs only when queryFunctionId is non-zero and equal to the incoming id. It wraps the bytes in a TradeDataset, stamps the function id on it, keeps it in a new tradeDataset field, and hands it to displayData. The branch must come before the functionId check. Otherwise the reply would be routed to receiveExtraResponse whenever functionId is set to something else. If a screen sets both ids equal, the query path wins. I think that is right, because the query id is the more specific one.

displayData covers three cases. An empty reply (row count zero or less) clears the list through updateList(null) and shows emptyTip. When a new useCustomList flag is set, startQuery builds the rows. Otherwise the records go through the existing recordsAdapter. startQuery uses a DataSetAdapter of SixTradeButtonView and gives each row the action title and click listener, with the row index as the button's tag. The listener can then find the record in tradeDataset. I route the adapter through setItemAdapter so a screen can change how the list takes it.

tradeDataset is typed as TradePacket, so it can hold either kind of reply. onDataSetReceived sets it too, and so does showResponse in TradeListActivity. Whatever the screen last showed is then the cursor a button acts on. Nothing else in the base reads it.

Titles already come from the first id among several fields that MenuRegistry resolves. I append functionActivityId last, so existing screens keep their titles and only screens that set nothing else pick it up. getListOption returns the same id. A callback handler joins the other handlers, pointing at tradeHandler like they do. The neighbouring classes change with this. TradeListActivity now treats a reply under its own functionId as the list and sends other ids to onResultReceived. EntrustActivity gains a title override and a dispatchRequest that takes any FieldParser. The title bar exposes an actionButton. Subclasses that set pagingFunctionId still need a look, because the field goes away.

A test should feed a reply under queryFunctionId with rows. With useCustomList off, the records adapter appears. With it on, the rows carry buttons tagged with their positions, and tradeDataset points at the reply. An empty reply should clear the list and show emptyTip. With queryFunctionId zero, a non-matching reply should still reach receiveExtraResponse. The paging list should accept a packet under functionId. A screen with only functionActivityId set should get its menu item's title.